When a change is logged, `sessionId` and `sessionBoardId` are copied into the time-series log's meta, but they then disappear from the item's new state and so from the recorded change set. They should land in the meta and also stay in the logged state.

Right now each of these fields goes through `newStateMap.computeIfPresent`, and the remapping function returns whatever `timeSeriesLog.getMeta().put(...)` returns. That is the meta's previous value for the key, which is probably null for a fresh log. When `computeIfPresent` gets null from its function, it removes the key. So `sessionId` and `sessionBoardId` are quietly dropped from `newStateMap` before the change set is built from it. If the meta did already hold a value, the state's value would be overwritten with that stale meta value instead, which is just as wrong.

I'll keep `computeIfPresent`, since it already skips absent or null values, and make each lambda a block that does the put and then returns `v`. That leaves the map entry untouched. A plain `containsKey`/`get` check would also work, but this is the smallest change. A test should log a state that has both fields and check two things: the meta holds them, and the change set (or `newStateMap`) still has the original values, including when there is no valid old state.